Several test classes each open the multi-choice dialog, tick items and press OK using their own inline code or private helpers, and these copies have drifted apart. The tests should share one way of ticking dialog choices, so the interaction behaves the same everywhere and is maintained in one place.

In ActionsJobsTest the fluid-intake step grabs the latest AlertDialog through ShadowDialog, clicks item 0 through its shadow, then clicks the positive button. ChartsBTest has a private tick helper that does nearly the same thing, but it presses OK with performClick and then idles. ResidentsJobsTest keeps a private touch helper. Each copy can drift: the inline ActionsJobsTest version skips the null check and leaves the dialog lookup repeated wherever it is needed.

I am moving tick, plus touch, into the shared Session class as public static helpers. tick asserts that a dialog exists, clicks each given item and presses the positive button through Session.click, so the main looper is idled afterwards. ActionsJobsTest then calls Session.tick(0), and ChartsBTest and ResidentsJobsTest call the Session versions. Session needs the AlertDialog, ShadowDialog, MotionEvent and SystemClock imports, along with assertNotNull. The callers drop imports they no longer use. The existing fluid-intake assertions should keep passing unchanged.